Three page tests each carry their own copy of a helper that finds a view by its displayed text. F1PageTest's copy skips hidden views, while ParisPageTest's and BookmarksPageTest's copies do not. I want one shared, consistent lookup available to every content page test, so tests stop drifting apart.

Today F1PageTest, ParisPageTest and BookmarksPageTest each define a recursive `find(View, String)`. It walks the tree and returns the first TextView whose text equals the given string. The F1 version also returns null for a null view or one that is not VISIBLE, and it returns a TextView. The Paris and Bookmarks versions return a plain View and descend into hidden subtrees, so they can match text the user cannot see. The F1 version checks visibility, which matches what a test that clicks or asserts on a view probably wants. I'll lift that version into ContentPageTest as a protected static method returning TextView, and delete all three copies.

Callers in Paris and Bookmarks that assigned the result to View still compile, since TextView is a View. Their behaviour does change: matches inside invisible or gone subtrees now yield null, so I need to check that those tests only target visible items. Callers that handled a null result should keep working, because the shared method still returns null when nothing matches.